The sign-in helper that the auth fragments hold has a misleading name, untyped fields and untyped methods. Every caller has to cast the result to Result<Account> and suppress the unchecked-cast warning. Give it a name and typed members that match its role in account sign-in and sign-out, so that call sites are readable and type-checked.

Today DetailsFragment builds a FragmentStore in onCreate and keeps it in a fragmentStore property. Entry, Login and the details extensions call it too. The class keeps its collaborators in Any? fields named context, entries, format and lookup, and processRequest returns Serializable?. So EntryResultHandler and LoginClickHandler each cast with @Suppress("UNCHECKED_CAST"), and the class body is full of casts such as lookup as DelegatingCallback. Only a doc comment ties the provider ordinals to the right fields. I'd rather rename and type the class properly as AccountSignIn than add a typed wrapper around the old one. A wrapper would keep the Any? fields and the casts inside, and the job of this class is account sign-in and sign-out.

In DetailsFragment this only changes the import, the property name and the constructor call in onCreate. The timing stays in onCreate. Every fragmentStore reference in the other fragments and extensions has to move together, or the build breaks. The ordinal comment must now name emailProvider, googleStore and facebookClient. A test should check that signIn returns the same success and failure outcomes for each request kind as before, and that a null result still stops early.